After pressing Home and coming back to the live view, the picture stays frozen and there is no sound until the view is closed and reopened. Coming back should resume drawing and audio the same way a first open does. A second problem: when the volume is set below 100, the decoded audio drifts and distorts instead of simply getting quieter. Lowering the volume should only scale what is played and leave the decoding itself as it is at full volume. Both affect everyday use of the live view.

In `WFMyPlayer.surfaceCreated`, when `isHomePressed` is true the method only clears the flag and returns. It assumes the threads and audio survived the trip to the home screen. They do not: `surfaceDestroyed` stops the audio and the draw thread exits. So on return nothing binds a new `PlayThread` to the fresh holder and nothing restarts `trackplayer`, which gives a frozen picture and silence. The fix is to clear the flag and then always run the restart path. That means calling `onInitMusic` if `trackplayer` is null, stopping any old `playThread` before starting a new one on the new holder, starting or re-enabling `audioThread`, and calling `play()`. I keep the flag reset because other code probably still reads it. I update the method comment to describe the new behaviour.

Once `surfaceCreated` may create the track player on every return, it races with the audio thread. That loop also checks `trackplayer==null` and calls `onInitMusic` followed by `play()`. Without a common lock both could see null and build two players, or the audio thread could call `play()` on a player the UI thread is replacing. I make `surfaceCreated` synchronized and wrap the audio thread's null check, init and play in `synchronized(WFMyPlayer.this)`, so both paths use the same monitor. Only that check goes under the lock. The frame pipe read stays outside it so decoding never blocks the UI thread. The pipes in the data interfaces are also gaining synchronized methods, so I don't add locking around `framePipe` here.

The volume bug is in `adpcm_decorder`. When `volset!=100`, it multiplies `predsample` in place. `predsample` is the ADPCM predictor, so the scaled value becomes the base for the next nibble and every later sample moves further off. The decoder should compute a separate `outsample` from `predsample`, scale only that, and write its two bytes into `R_TargetBuffer`. The predictor then follows the same path as at full volume. The same in-place scaling exists in `WFHTTPDataInterface` and `WFHTTPTFDataInterface`, so those decoders need the same treatment to keep the three in agreement.

For tests, the decoder check should decode one block at volume 50 with all three decoders and expect each sample to be the full-volume sample halved. That catches any predictor drift. For the home-key path, a test should press Home, detach the surface view and reattach it at the same index. After some running time it should confirm that a new frame was posted and that audio data was written to the track.